Two edge cases in the alpha results view have no tests. Units that only touch at a boundary, one ending where the next begins, should not count as overlapping, while real overlap should. A corpus whose units all carry a single category should show the category-dependent coefficients as "NA" without breaking the other cells. Both need regression tests so later changes cannot silently break them.

The test class already drives the UI on the EDT through `onEdt`, builds corpora with `CorpusUtil.loadFromRichterFile` from small CSV files made with `file(...)`, and reads table text with `cell(column, row)`. I add two tests in that style rather than new helpers. The first pins the overlap rule on `CorpusUtil.hasOverlap`. With coder A having 0–5 and 5–9, the units share only the point 5, so under half-open intervals there is no overlap. Moving the second start to 4 creates a real one. Coder B spans 0–9 in both files so only A's layout changes. This catches anyone switching to closed-interval comparison.

The second test feeds a corpus with a `length=20` header line and only category x, then calls `ui.onCorpusImported`. With one category, I expect the valued rows for CLU and KLU at row 2 to read "NA". FLU should still show a number with three decimals, and the U header at row 1 should end with an empty subscript. I don't touch production code here. If any assertion fails, that is a real bug to look at separately, not something to paper over in the test.